View lookups across the app still wrap every findViewById or holder getView result in an explicit cast to the target view type. These casts add noise and lint warnings. They should go, leaving each view field bound to the same view and behaving the same.

In CameraZoomFragment.initViews, four fields are each bound with a cast: noPermissionLayout to RelativeLayout, surfaceView to SurfaceView, flashLightView to ImageView and zoomSeekBar to SeekBar. Those casts only pay off if findViewById returns a plain View. If it is generic and infers its type from the assignment, as the platform version is, the casts are dead weight. BaseFragment's findViewById probably forwards to such a generic method, but I still need to check its signature. If it returns View, dropping the casts breaks the build, and the helper has to be made generic first.

Nothing at runtime changes. An id tied to the wrong widget type still throws a ClassCastException at assignment, just from an implicit cast. The same cleanup covers activities, dialogs and adapter view holders, where the holder's getView needs the same generic check. A clean compile is the real test. No behavioural test is needed beyond confirming the fragment still inflates and binds.